The text and icon sizes of SearchConditionAction come out wrong on most devices. A size set in XML through sca_text_size or sca_icon_size, such as 16sp, is drawn larger than asked for on screens with a density above 1. The scaling is applied twice, so the size grows with the density. When the attributes are left unset, the sizes should match 16sp for the text and 14sp for the icon. The sizes should look the same whatever the screen density, so the widget matches the rest of the layout. The same problem appears in the other search and icon widgets, and they should behave consistently.

Right now the constructor reads sca_text_size and sca_icon_size with typedArray.getDimension. That call returns the value already converted to pixels, using the display metrics. The result is then passed to textView.setTextSize and iconTextView.setTextSize, which take a single float and treat it as sp. A 16sp attribute on a screen with a scaled density of 2 becomes 32px, and then 32sp, which is 64px on screen. The fallback values of 16f and 14f are different: they are effectively used as sp, because they skip the conversion. So a set attribute and an unset attribute follow different rules, and only the unset one gives the intended size.

I want a single unit throughout, and pixels is the natural choice because getDimension already returns pixels. I multiply the fallbacks by getResources().getDisplayMetrics().scaledDensity, so 16f and 14f become true 16sp and 14sp in pixels. I then call setTextSize with TypedValue.COMPLEX_UNIT_PX, so nothing is scaled again. I could instead divide the result of getDimension by scaledDensity and keep the plain setTextSize call. But that rounds the value through sp for no gain. getDimensionPixelSize would also work, but it rounds to whole pixels, and I see no reason to do that. I update the comment to say that the fields now hold pixels.

The same pattern appears in SearchBar, LayoutActionBar and CircleFontIconView, which read sizes with getDimension, use bare numeric fallbacks and call the single-argument setTextSize. All of them get the same treatment so the library stays consistent. The SearchBar edits also fix two small issues in that file. setBackgroundColor is passed a resource id, android.R.color.transparent, rather than a colour, so Color.TRANSPARENT replaces it. The imeOptions fallback of -1 becomes EditorInfo.IME_ACTION_UNSPECIFIED. Any setter or getter on SearchConditionAction that reads or writes textSize or iconSize now sees pixels. Those still need a look, because a caller may pass sp values.

A test should run on a display with a scaled density of 2. With sca_text_size set to 16sp, the TextView's getTextSize should return 32px, not 64px. With the attribute unset, it should return 16 times scaledDensity. The icon size should behave the same way with 14. An attribute given in px should come through unchanged.